The in-game updater loses track of its own download when other downloads exist on the device. Its status polling reads the first download the system lists instead of the game package, so if the game download fails while another is still pending, the updater stays "downloading" and a new update request is refused. Separately, looking up an already-downloaded package for version 6 can pick up version 60's file by name prefix. Updates should track only their own download and match only the exact version.

Right now `checkStatus` builds a `DownloadManager.Query` with no filter, moves to the first row and only then calls `setFilterById` on a query it never runs again. Every poll therefore reports on whatever download comes back first, which need not be ours. The id from `dm.enqueue(request)` exists only as a local in the enqueue path, so polling has nothing to filter by. The lookup of an existing package checks only that the file name ends in ".apk" and starts with `apkFileName`, so "crosscore_6" also accepts "crosscore_60.apk". In the small-file case that wrong file is treated as ours and deleted, while our own file is left in place.

I'll keep the enqueued id in a private `downloadId` field and filter the query by it before running it. Picking the newest row or matching on the URL would still be guesswork with several downloads around. I'll also close the cursor with `use`. For the name check, I'll skip a candidate when the character right after the prefix is a digit. That still accepts "x_1.apk" and a suffixed duplicate like "x_1-1.apk", but not "x_10.apk". Tightening to an exact name would break the duplicate case. I still need to check that the failure branch of `checkStatus` clears `downloading` once the filtered cursor reports STATUS_FAILED.

The tests should pin both fixes. The first enqueues an unrelated pending download, starts the update, marks the next request id as failed, and waits for `downloading` to clear. A second update must then be accepted, giving three requests in total. The second lists version 60's package ahead of version 6's. Only version 6's file should be deleted, the URL should be opened, and no new download should be enqueued.